In the geofence distance list, rows keep stale styling after the list scrolls or refreshes. A row that was once selected keeps the highlight colour even after the selection moves to another item. A row that was once last can keep its divider hidden when it moves to another position. Each row should show only its current selection state and its current divider, so the chosen distance is never unclear.

In GeofenceKmAdapter.convert I set the text and pick the background by position: the single-row, first, middle and last cases. According to the comment, the last row also hides its divider line. When item.getSelect() is true I tint content_tv with R.color.detector_level_4, but nothing ever undoes that. BaseQuickAdapter recycles its ViewHolders, so a view that was once tinted, or once had viewLine hidden as the last row, keeps that state when it is bound to a different item. The cause is that convert only ever applies these states and never resets them.

For the divider, I make viewLine visible at the start of every bind, before the position branches run, so the last-row branch can still hide it. For the text, I want to restore whatever colour the layout sets rather than hard-code one, because that colour may be a ColorStateList or may depend on the theme. So the first time convert runs, I store content_tv.getTextColors() in a field, and the unselected branch sets it back. A stored ColorStateList keeps the state-dependent colours, which a single getCurrentTextColor int would lose. The first bind is the right time to capture it, because no view is tinted before convert runs. No other file needs to change. A test should select one item, then select another, and check that the first row returns to its default colour. It should also check that after the data changes size, only the current last row hides its divider.